The comment list misbehaves in two ways. When the fragment's view is recreated while the comment adapter already exists, the comments do not come back, because the new list never gets a layout manager or adapter. Scrolling near the end also keeps asking the server for the same page over and over. That happens when a page comes back empty or while a request is still in flight. Each page should be fetched only once, and a failed page should be retryable.

In CommentFragment's setup, the LinearLayoutManager and adapter are attached to commentList only inside the `adapter == null` branch. A recreated view therefore leaves the new RecyclerView empty even though the adapter and its comments are still alive. I'll keep creating the adapter conditionally and attach both unconditionally. The post-list fragments have the same shape, so they get the same treatment.

loadComments(page) currently fires a request every time the scroll callback asks. Nothing remembers which page is already in flight or already returned empty, so repeated scroll events or a rebind re-request it. I'll track the highest page requested in a field that starts at 1, since setComments supplies page 1. Any request with page less than or equal to that value is skipped, and the field advances before the call goes out. setComments resets it to 1 because the list is being replaced. On error I set it back to page - 1 so that page can be asked for again. The error path then needs page to be final for the callback. I chose a high-water mark over an "is loading" flag because a flag would still re-fetch an empty page once the load finished.

Tests should check these cases. Asking for the same page twice sends one request. An error lets that page be requested again. setComments restarts from page 2. The list shows its comments after the view is recreated.